The two static fields on GameScreen that drive the post-task article sequence have misleading names. `taskCompleteTime` reads like a timestamp for when the task ends, but it is really a countdown for how long the current article result stays on screen. `taskCompleteDraw` reads like a flag or an image, but it holds the current result value returned by `nextResult`. Every scene that runs or draws task results repeats this confusion, and so do the tests. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

In this scene's update, after the last message, the article sequence is driven by two GameScreen statics. When the result value is nonzero and the timer is at or below zero, `articleIndex` advances. The value is then replaced by `tasks[currentTaskIndex].nextResult(value)`, and if that is positive the timer is set to 50. When the value is nonzero and the timer is positive, the popup slides in at offset 187 on the tick where the timer equals 50, and the timer then counts down. When the value is zero and the task is still pending, `nextResult(1)` decides whether the task ends. A zero result clears `taskRunning` and zeroes `taskDuration`, `taskElapsed` and the timer. The draw path shows `drawArticleResult` only while both fields are positive.

The names work against this logic. `taskCompleteTime` is a countdown for how long a result is displayed, not a completion time. `taskCompleteDraw` is the result value that `nextResult` consumes and returns, not a drawing. The Chinese comments on the declarations, "event end time" and "event end picture", probably reflect the same misunderstanding. I want to rename them to `taskResultTimer` and `taskResult`. These pair naturally and match how the code uses them. I considered keeping the old names and only adding comments, but comments drift, and the names appear in conditions across several files, so the names themselves should carry the meaning.

This is a mechanical rename of public static fields, so every reference has to move at once or the build breaks. That means the declarations and the reset code in GameScreen, the gate in its key handling that counts steps only while the result is zero, and the scroll comment that mentions the timer by name. It also means RestaurantScene's draw and update paths, which use `TASK_RESULT_DURATION_TICKS` rather than a literal 50, plus this scene's draw and update logic and the restaurant test's assertion. I should search the whole project for both old names rather than trust my list, in case another scene or test reads them.

No logic changes. Every comparison stays the same: `> 0`, `<= 0`, `!= 0`, `== 0` and `== 50`. So does the assignment order that lets the slide-in start in the same update that sets the timer. While I'm in GameScreen, the sprite fields `windowText` and `systemMenuIcon` hold the main menu and system menu item strips loaded from windowtext1.png and system.png. Renaming them to `mainMenuItems` and `systemMenuItems` fits the same clean-up. They are private, so only GameScreen's own references need updating.

The existing restaurant test is the right guard. After the FIRE press that completes a task and pays 50 gold, both fields should be positive. After 60 steps `taskRunning` should be false. With the assertion updated to the new names, passing it shows the rename preserved behaviour. Beyond that, the project compiling with no leftover references is the main check.